When the complete-order screen sets up its shipping and payment choices again, it does not clear out the old radio buttons. Some stale options stay behind next to the new ones. Each refresh should show only the current shipping and payment methods.

Right now `setupView` tries to empty `mShippingMethodsRadioGroup` and `mPaymentMethodsRadioGroup` with a forward loop. That loop calls `removeViewAt(i)` while `i` counts up and `getChildCount()` shrinks. Each removal shifts the later children down one slot, so the loop skips every other view and quits early. With four children, for example, only the ones at the old positions 0 and 2 are removed, and the other two stay. Those leftovers then sit beside the freshly built buttons.

The simplest fix is to walk each group backwards, from `getChildCount() - 1` down to 0. Removing the last child never shifts the ones still to be visited. `removeAllViews()` would also work, but the backward loop keeps the current per-index shape, and I don't have to check whether anything else is attached to these groups. Empty groups and groups with a single child already behave correctly. A test should call `setupView` twice and assert that each group then holds exactly one button per available method.